The stadium screens carry a lot of throwaway local variables that hold a value for a single use and then disappear. The stadium home detail screen is one, and so are the ticket order, pay and detail screens and the stadium list fragment. Examples are a local copy of `intent`, a view fetched into a named local just to set its text, and an id copied out before it is passed on. This makes the code noisier than it needs to be. Tidy these spots so each value is used directly where it is needed. Behaviour on every screen must stay exactly the same.

In StadiumHomeDetailActivity, `exInitBundle` copies `intent` into a local named `intent`, which shadows the activity property, and then reads `EXTRA_ID` from it with a fallback of "". The result handling repeats one pattern several times. It fetches a view into a local such as `mImageOfStadium`, `name` or `value` and uses it once. The click listener on `ll_stadium_go` copies `result.stadium.id` into `id` before passing it to `StadiumHomeActivity.start`. Nothing is broken here. It is only clutter, and the shadowing `intent` local is misleading.

I'll inline each of these. The reads go straight to `intent?.getStringExtra(EXTRA_ID) ?: ""`. Each view is fetched with `findViewById` and used in the same expression. The stadium id goes directly into `start`. I'm not adding a cached field for each view, because each one is used only once in that flow. A field would add state without reason. The other stadium files follow the same approach: navigation bar `tvLeft`, the pay screen's `bundle` local, and the coupon and pay views. In the list fragment, the `when` result goes straight into `mSearchOfquyu` and `mSearchOfpaixu`. Keeping the whole feature consistent is better than tidying one file.

Edge cases to keep intact: a null intent still falls back to "". Images are still loaded only when `result.images` is non-empty. The `result.stadium.id` inside the click lambda is still read when the listener runs, since the copy into `id` was already made inside the lambda. Since `result` is the same captured object, this should make no practical difference. On the order screen, the pay button must still compare `tv_pay_value` text with "￥0.0" at click time. Tests should confirm the same extras are parsed, the stadium name and tags are rendered, the correct id is passed on navigation, and the region and sort filters still send the same codes.